The analytics entry point does not deliver anything yet. `trackEvent` merges the super properties into the event and then only writes it to the log, so no event ever reaches the analytics server and there is no session heartbeat. Events should go to the analytics server, whose address comes from the app's `brireno_analytics_url` setting. Apps should also be able to register a heartbeat listener through `addHeartbeatListener`. An event tracked before `initialize` must not crash the app.

Today `BrireNoAnalytics` keeps the application context, and it sets it once in `initialize` behind a null check. It also holds a `LinkedHashMap` of super properties. `trackEvent` copies the super properties, lays the event's own properties over them, and logs the result with `Log.v`. The context is stored but never used for sending. That is the whole gap: nothing ever leaves the device.

The sending side has many parts: a worker handler thread, an OkHttp client, a Retrofit API built against the server's base URL, the process lifecycle, the uid preferences and the heartbeat. Wiring all of that by hand inside this singleton would bury it. So I am letting a Dagger `SdkComponent` built from `SdkModule(appContext, url)` inject a `Datametrical` into this class. The URL is read from `R.string.brireno_analytics_url`. The field becomes an `internal lateinit var`, so tests can put in a fake. `::datametrical.isInitialized` takes over the old `context == null` check, so a second `initialize` call builds nothing. I am not keeping the context and building the sender lazily on the first event, because that would move setup and its failures into the tracking path.

An event tracked before `initialize` has nowhere to go. Reading the lateinit there would throw, so in that case `trackEvent` logs a warning and returns. `addHeartbeatListener` hands the listener straight to `datametrical`. Alongside this, the module, the component, `Datametrical`, `Heartbeat` and the string resource have to exist.

Tests should pin down four things. An event tracked before `initialize` does not throw. After `initialize`, a fake receives the event name and the merged map, with the event's properties overriding super properties of the same key. Repeated `initialize` calls keep the same instance. `addHeartbeatListener` forwards the listener it is given.